SciencePosBlock.hashCode throws NullPointerException whenever pronunciation, pos or posSupplementaryInfo is null, so such blocks cannot go into hash-based collections or be hashed at all. Hashing should succeed with a null in any of these three string fields, and the documenting comment should describe that behaviour.

Right now hashCode folds definitionSets, pronunciation, pos and posSupplementaryInfo into the usual 31-multiplier chain. It dereferences each string directly, and the comment openly says a null in any of the three strings throws NullPointerException. These fields are probably optional in the data, so putting a block in a HashSet or using it as a map key crashes. The fix is to keep the same formula and ordering while treating a null string as contributing 0, the common convention. That keeps hashes of fully populated objects unchanged. I leave definitionSets dereferenced as it is, and the comment will be reworded for the strings.

equals probably needs a look to confirm it already treats nulls consistently, so equal objects still hash alike. A test should hash instances with each string null in turn and expect no exception. It should also check that two equal instances with nulls share a hash, and that a fully populated instance keeps its previous value.